Group member lists are supposed to be ordered by the time each member joined, earliest first. The join time is cut down to an int when it is stored, so large timestamps overflow or wrap, and members can come out in the wrong order. The full value should be kept, and ordering should be correct.

Right now, when I build each GetGroupUserInfosBean.DataInfo from the team member results, I cast getJoinTime() to int before calling setJoinTime. A comment even records the narrowing as the way the value is stored and compared. The comparator then takes o1.getJoinTime() minus o2.getJoinTime() as an int and collapses it to -1, 0 or 1. The source value is a long, probably a millisecond timestamp, which does not fit in an int. The cast keeps only the low 32 bits, so the stored values can be negative or out of order, and the int subtraction can overflow as well. I am keeping the sign-based comparator but doing the arithmetic in long. Long.compare would be tidier, but the existing pattern is already clear.

The fix has to reach the bean too. DataInfo's joinTime field, getter and setter become long. The same cast and int difference appear in ChatTeamDetailActivity, so I fix them there too. Anything else that reads getJoinTime still needs a check for int assumptions. Because the bean is Serializable, any stored serialized form could also be affected. A test should give timestamps beyond the int range, including two that differ only in their high bits, and assert that ascending order is kept.